The offline-sync code in NetworkChangeListener is hard to follow because its local variables have meaningless names. The loop over stored NG meters uses `cr`, the upload response parser uses `jobjres`, and the image-status update result is `a`. These names should describe what they hold, matching the clearer naming being applied to the network scheduler service. Behaviour must stay exactly the same.

When connectivity returns, the receiver loads offline MeterlistNG records into `array_all`. It walks them, and for each one whose status equals "0", ignoring case, it calls `send_data_after_set_rtc`. The loop variable is called `cr`, which tells the reader nothing and is probably left over from some other record type. In the image upload callback, the response is parsed into a JSONArray named `jobjres`. On a "success" result, the row count from `updateImageStatus` is stored in `a` and logged. I plan to rename `cr` to `ng`, `jobjres` to `jsonArray`, and `a` to `update`. That makes them match `delete`, which sits right next to `update`, and the renaming done in NetworkSchedulerService.

This is purely a rename. Every name is local to its block, so nothing outside the method depends on it, and the log tags and messages stay as they are. I also have to check that the new names don't shadow anything. `update` and `jsonArray` should not collide with fields, and `ng` should not collide with any other local in that method. Other names like `array_all` and `image_model` stay untouched to keep the change small. There is nothing new to test. The existing offline-sync behaviour needs to work as before: records with status "0" get sent, and a successful image upload still triggers the status update and the delete. A compile check will confirm that no stale references remain.